Every findViewById lookup in ModifyWifiActivity.onCreate casts its result to the field's view type. The cast is redundant and adds noise. The same pattern appears across the app's activities, dialogs and views. The lookups should read cleanly and behave exactly as they do now.

In onCreate, ModifyWifiActivity looks up txtWifiStart, etSSID, etPassword, btnApply and btnCancel. Each result is cast to TextView, EditText or Button. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts add nothing. Lint likely flags them as redundant, which hides warnings that matter. I'll drop the casts and keep the field assignments, the IDs and their order the same. That order still follows setContentView, and the log line and WifiManager setup below stay untouched.

One alternative is to introduce view binding, but that changes more than a cleanup should. The same removal belongs in the other files that repeat the pattern, such as WifiChannelActivity, the dialog classes and HiwifiInfoScrollView. Inferred types behave like the old casts, so a wrong view type still fails at runtime. Nothing new needs a test. A build check and opening the screen to confirm the fields are wired up are enough.